The chat screen reads and writes message JSON through a mix of key-constant families and helper methods (getString, getValue, optJsonString and older constant names), so the field each call site touches is hard to tell. The same field is sometimes reached under different names in different places. Voice, file, card, transfer, red-packet, quote and forward messages should all read and write their JSON fields through one consistent set of key names and one accessor, here and in the screens that share this data. Writers and readers must agree on each field, or resends, downloads and transfer actions silently break.

Right now this activity pulls fields out of message JSON in at least three ways. Older sites call MsgJsonUtils.getString or getValue with KEY_-prefixed constants such as KEY_VOICE_PATH, KEY_CARD_UID or KEY_RED_PACKET_ID. Others use optJsonString with constants like LOCAL_PATH, FILE_INFO or receiveUidKey. The voice recorder builds its payload with createJson from KEY_VOICE_PATH, KEY_VOICE_DURATION, KEY_VOICE_TYPE and KEY_CHAT_TYPE. The adapter, the file chooser presenter and the forward presenter each carry their own variants too.

The need is consistency between writers and readers. A voice message is written under one name and read back on resend, on download and when building the reply body. If those names drift apart, the resend path passes an empty audio path and the download check fires on every voice message. I want every site to name the field by what it holds in the payload: localPathKey, urlPathKey, videoPathKey, fileLocalPathKey, fileNameKey, friendUser*Key, redEnvelIdKey, sendUidKey, chatIdKey, listMsgKey, and the transfer pair transferSendIdKey and transferRecvIdKey.

I standardise on optJsonString rather than keeping getString or getValue alongside it, because most newer sites already use it. Having one read helper removes the question of which one tolerates a missing key. For building the voice JSON I switch to buildFilteredJson. What it filters still needs a look, so I can be sure none of the four voice fields is dropped. getJsonString stays for the forward list, since that value is a nested JSON string and not a plain value.

Several mappings are not one-to-one renames, so I check each call site against the payload. The transfer branch reads the sender with transferSendIdKey. Pairing the receiver with transferRecvIdKey keeps both ids from the same transfer structure, not a generic receive uid. The pre-send branch decides between sendFileMessage with type 17 and the other path on whether a field is non-empty. It now tests fileNameKey, so a prepared message counts as a file when it carries a file name. Voice entries write the duration under lengthKey, the type 1001 under msgTypeKey and chatType under msgClearFrequencyKey. The last one is an unclear pairing, so I verify that readers of voice messages expect it there. Type 3 bodies read videoPathKey first and fall back to urlPathKey, while types 2 and 4 use localPathKey.

Null handling matters. senderUid.equals and receiveUid.equals are called directly, and the adapter calls equals on the revoke operator id. The accessor must probably return an empty string and never null for missing keys, and I confirm that before relying on it. The includeData branch only assigns chatId when includeData is non-empty, so an absent chatIdKey there would leave chatId empty rather than unchanged. In the adapter I move the quote id to relationMsgIdKey and the revoke actor to withdrawActorIdKey. The file chooser moves to fileLocalPathKey, urlPathKey, fileSizeKey and fileNameKey, and forwarding puts mergeIdKey. Other users of the old names still need a search.

A test should record a voice message, then resend it and confirm the audio path and duration round-trip under the keys that are written. It should resend a contact card and check that uid, name, photo and account all arrive. It should open a transfer as receiver and as sender and confirm the correct branch runs. It should quote a file message and check that the icon comes from fileNameKey. Finally, it should prepare a file message for sending and confirm it goes out as type 17.